The shift (handover) summary is wrong whenever a single sale, final payment or return is settled with more than one payment method. Such a bill comes back once per payment line, so its receivable amount is added once per line and each line counts as a separate trade. When shift info is saved, the number of payment lines stored is limited by that trade count. A bill paid 60 by one method and 40 by another should count as one trade, add its total once, and still keep both payment lines in the saved shift record.

The bill query in ShiftQueryProcessor selects header fields together with the payment entry fields such as finentity.setllementid, so it returns one row per payment line. The sales, final-payment and return loops each add receivableamount from every row into receiveAmount or refundAmount, and they append the payment type, currency, rate and amounts to the per-line lists. tradeCount is then taken from paytypeList.size(), which is really the number of payment lines. A bill split across two methods is therefore summed twice and counted twice. The per-line lists themselves are correct and should keep one entry per payment line.

I'll add "id" to the selected fields and keep one set of bill ids shared by all three loops. The header amount is added only when the bill's id is new to that set, and tradeCount becomes the size of the set. Keying on billno is an option, but id is the dependable identity. All three bill kinds probably come from the same entity, since basebilltype tells them apart, so one shared set should not mix up ids. That still needs a quick check. The payment-line lists stay as they are.

ShiftHelper.setShiftInfo loops up to getTradeCount() and reads each per-payment list at index i. Once the trade count is lower than the number of lines, that loop would drop the later lines, so it has to loop over payTypeList.size() instead. The processor test should put a 60/40 split on the first sale and check that the collect, refund and sum totals are unchanged. It should also check that five payment lines come out, in order. A helper test should save a shift with a trade count of 1 and two payment lines, and assert that both lines are stored.